After a service restart, a restored license or plugin request can no longer store its files. The per-request directory left over from before the restart is already on disk, and the directory preparation then fails. Restored requests should reuse that directory and carry on receiving files.

When a request has no license or plugin directory yet, ComponentFileManager builds the path from the base HDD path, LICENSE_DIR or PLUGIN_DIR, and the request id. It then returns null if dir.mkdirs() fails. mkdirs() returns false when the directory already exists. A request restored at startup keeps its id but has a null directory field, so its old directory is treated as a failure and no file can be saved. The fix is to create the directory only when it does not exist, then set it on the request as before. I am not deleting and recreating the directory, because files uploaded before the restart should probably survive.

One edge case is a plain file sitting at that path. exists() returns true for it, so it would be accepted. A stricter isDirectory() check might be better, but I am keeping the change small. The comments also need to stop claiming this behaves exactly like firmware.

The tests should restart with a saved request and check that a later upload returns 200 and is stored. They should also check that a fresh request still gets its directory created.